The selectable adapter that lists sources, episodes and image thumbnails is out of step with the rest of the codebase. The image request builder now lives under a different package, the theme's translucent overlay colour and the episode total on the source data model have been renamed, and the string-concatenation helper used for one label is no longer wanted. The adapter should build against these current names, still show "共N集" identically in both row kinds that display it, and keep the translucent overlay and theme-coloured border on the selected thumbnail.

Today the adapter imports ImageRequestBuilder from the request package and pulls in text.StringConcat. In the thumbnail branch, a selected view (its layout position equals selectedPosition) gets a ColorDrawable foreground from ColorThemes.current.translucentPrimaryColor and a themeColor border. Two branches print the episode total from FromData.episodeCount: the source row builds "共" + episodeCount + "集" with plain concatenation, while the title row routes the same pieces through StringConcat.build with a fresh StringBuilder. Those references follow the old names, so the adapter has to move with the other files.

I will import ImageRequestBuilder from image.request, read the overlay from translucencyColor, and read the total from FromData.count. For the title row I will drop StringConcat and use the same plain concatenation as the source row. The helper gave nothing beyond what the compiler already does for string concatenation, and one form in both places makes it plain that the two labels match. Keeping the helper would only keep an import for one call site. The selection logic, the foreground, border and text colours, and the selected state of the title view stay as they are. This is a rename, not a behaviour change.

I should still look for other uses of the old package, the old colour field, episodeCount or StringConcat across the project, since other files likely need the same update. A test should bind a FromData with a known count through both the source and title row kinds and assert the same "共N集" text in each. It should also check that the selected thumbnail gets a foreground in the theme's translucent colour and a themeColor border, and that an unselected one gets no foreground.